The field separator in the diagnostics and op-checks result rows is stored in a field called `dataTokenizer`. That name reads as if it were a tokenizer object, but it only holds the ";" string that separates fields. Rename it so the code says what it holds, and leave the output of every pane exactly as it is now.

The `DiagnosticsPanel` and `OpChecksPanel` base classes each declare `String dataTokenizer = ";"`. The base classes use it as the delimiter argument to `StringTokenizer` when they split rows back into table cells. Subclasses like `DiagnosticsLaserPane.addQuadResults` append it after each field as they build a row. The name is misleading, because in the same lines there is a real `StringTokenizer` object, and next to it is a plain string called a "tokenizer." Renaming it to `dataDelimiter` matches what it is and matches the existing comment "The delimiter to be used to separate tokens".

This is a pure rename. The value stays ";", and every appender and every splitter has to change together, or compilation breaks. Besides the laser pane, that means the other `DiagnosticsPanel` and `OpChecksPanel` subclasses, and both base classes, including the javadoc and the inline comments that name the field. Subclasses in these hierarchies that are not touched here still need a grep for the old name. The field is package-private, so a miss shows up as a compile error, not as a silent behaviour change. A test only needs to confirm that rows built by `addQuadResults` still split into the same number of columns.